The achievements screen hard-codes its visual values. The opacity for unlocked versus locked achievements (1.0 and 0.5) is written inline in several places, and the default user image name "img_default_user" is a bare string. If someone wants to tune how dimmed a locked achievement looks, or swap the placeholder avatar, they have to find and edit each literal by hand, and the copies can drift apart. These values should be defined once in the project's shared constants, so the screen stays consistent and is easy to adjust.

Today ConquistasActivity sets alpha in two spots. In the loop over achievements, each img_conquista image gets 1.0f when hasAchivement is true and 0.5f otherwise. Below that, txt_conquistaUtilizador and img_conquistaUtilizador get 1.0f when achivementIndex > 0 and 0.5f otherwise. Those are three ternaries with the same magic numbers. Separately, when no user photo path is available, the user picture falls back to App.getMyDrawable("img_default_user"), which is a resource name as a string literal.

The underlying problem is duplication, not wrong behaviour. The "locked" look is a single design decision written three times, so a tweak in one place could leave the screen visually inconsistent. The fallback avatar name is also the kind of value other screens probably use too, so it belongs with shared configuration. The file already imports utility classes from lib.utils, and a Constants class there is the natural home. I'll import it and reference named values for the unlocked alpha, the locked alpha, and the default user image. I keep the existing misspelling "achivement" in the names so they match the surrounding identifiers such as hasAchivement and achivementIndex.

I could pull the ternary into a small helper in the activity, such as alphaFor(boolean). That would remove the repetition inside this file, but it would not give other screens a single source for the values, and the default image name would still need a home. Defining constants and leaving the conditions inline is the smallest change and keeps each call site readable. The conditions themselves must stay exactly as they are: hasAchivement for the list, and achivementIndex > 0, a strict comparison, for the user's label and medal.

Before this compiles, the constants need to exist in Constants with float types, since setAlpha takes a float, and the values must stay at 1.0f and 0.5f so nothing changes visually. The image constant must be the string "img_default_user", and App.getMyDrawable has to resolve it the same way it does the literal now. Other places that use "img_default_user" or these alphas probably deserve a look, but I'll keep this change to this screen. A test should check that an unearned achievement renders at 0.5 alpha and an earned one at 1.0. It should also check that a user with achivementIndex of 0 gets dimmed label and medal, and that the default avatar still loads when no photo path is set.